The static canonical date helpers in UIDateParser, which format a Date to its canonical string and parse one back, fail with a null pointer error if no parser instance has been created yet. Callers should be able to use them at any time, without constructing an instance first.

Right now canonicalDateFormat is a static field that is only set when a UIDateParser is constructed, and every constructor overwrites it using the default locale. The field's comment already warns that getCanonicalStringRep and parseCanonicalString need at least one instance to exist first. If a caller reaches either method before that, say early at startup or from a utility path, canonicalDateFormat is still null and the format or parse call throws. Making every caller construct an instance first would be brittle. Pre-initialising the field statically would repeat what the constructors already do. So instead, each static method checks for null and calls getInstance(), which probably builds and caches the default instance and sets the field as a side effect.

The guards run only on the paths that actually use the format: a non-null Date, and a non-empty timestamp. The null and empty cases keep their current early returns. The comment needs updating to match. A test should call both static methods in a fresh class state before any instance exists and confirm that a round trip gives back the same date. The fix relies on getInstance() really setting canonicalDateFormat, which is still worth confirming.